DBSchema never closes the input stream it opens to read a schema, whether the schema is loaded as a stream or from a named file. Each initialization leaks a file handle, so repeated loads can exhaust descriptors or keep files locked. Streams should always be released after reading, even when parsing fails.

Right now both init paths hand the stream to initFromInputStream and then move on. In the first path, schemaStream is obtained after a null check that throws VgnException. In the second, a FileInputStream fis is opened from schemaFName, and an IOException there is wrapped with message "51". Nothing ever closes either stream. If initFromInputStream throws, the handle stays open until the stream is garbage-collected. I wrap each call in try/finally and close in the finally block, so both normal return and exceptions are covered.

I put the close into a small static helper that swallows IOException. By the time we close, the schema has either been read or its failure is already propagating, and a close error should not mask that. I avoid try-with-resources because the stream is opened earlier with its own error handling. initFromInputStream itself stays public and does not close, since external callers own their streams. A test should confirm the stream is closed after a successful load and after a parse failure.